Use cases in the project inherit from several different BaseUseCase classes. They live in different packages and name their scheduler parameters differently (computingThreadScheduler/ioThreadScheduler, computationScheduler/ioScheduler, executionScheduler/postExecutionScheduler). All use cases should extend one shared BaseUseCase so the wiring is consistent and easier to maintain.

UserAttachmentDeleteUseCase currently imports BaseUseCase from the base package. It passes its schedulers by the names computingThreadScheduler and ioThreadScheduler, plus a positional 2. The map initializer and bounds calculator already use usecase.BaseUseCase, but with executionScheduler/postExecutionScheduler. The exhibitor use cases use a third variant, app.usecase.BaseUseCase. I want every subclass on usecase.BaseUseCase, with its parameters called executionThread and postExecutionThread, and the old bases should probably go away.

The change to this file is only the import and the two argument names. The same scheduler sources stay in the same slots: the computation scheduler as execution and the IO scheduler as post-execution. The trailing 2 stays unchanged. Kotlin allows that positional argument after named ones only if the names match the parameter positions, so I still need to check that usecase.BaseUseCase accepts a third Int parameter right after the two schedulers. The other base-package subclasses need the same edit. A compile of the module is the main check, and a test could confirm which scheduler each use case hands over.